When a signed-in member opens the main screen and the server holds a pending account transfer into that account, nothing happens: the transfer is never carried out and the shelf keeps showing only the account's own books. The main screen should notice the pending transfer on its own, carry it out, and reload the shelf so the transferred ebook appears. This should work even when the screen opens on the store home rather than the shelf.

The transfer poller, ValleVexQueryCtl, already exists. Its onQueryResult starts a transfer on a status "1" item, keeps polling on status "2", and otherwise refreshes the shelf only if it ran a transfer. Nothing in MainAct2c creates or starts it, though. I will create it in the activity's setup, right after the user properties are sent, and only when app.enjoyUser.isLoggedIn(). The activity keeps it in a field, queryCtl, because its callbacks hold it weakly and it would otherwise be collected. In the poller, the status checks must tolerate null history items. Its final step should call getShelfManager().reloadShelfCateData() so that a shelf that was never loaded still gets filled. The history logging call also changes to logItem. The request itself goes through a new AcctTranApi task that sends the member's token cookie with action "query" or "transfer".

The test needs to pin down the whole chain. It logs in as reader02, then opens MainAct2c with initSort "B" so that the main screen loads no shelf by itself. Any books that show up must therefore come from the poller. The test idles the main looper in 200 ms steps, which lets the query, the transfer and the follow-up query about 3 s later all run, until shelf.bookInfoList holds 2 entries: the account's own ebook and the transferred one. That relies on the test server having a pending transfer for reader02, which probably still needs a look.